SubscriptionManager does not build against the RxJava 1 and RxAndroid API the project uses. It refers to the subscription type, the composite subscription, the observable, the action and the main-thread scheduler by short names that are unclear, and calls operators under unclear names too. I want it written against the ordinary public RxJava API with the same behaviour as today. The presenters also hand subscriptions to the manager under the names `add` and `applySchedulers`, so those calls need to compile and land in the same group that `unsubscribeAll` cancels.

Today the manager keeps one composite group and a map from key to the observable that `RxBus.observe` returned. `addSubscription` puts a subscription into the group. `subscribeKeyed` stores the observable under its key, observes it on the Android main thread, subscribes the action with `printStackTrace` as the error handler, and adds the result to the group. `unsubscribeAll` unsubscribes the group and unregisters every stored key and observable from the bus. The logic is sound. The problem is that every RxJava reference uses an unclear short name (`rx.m`, `rx.w.b`, `rx.e`, `rx.o.b`, `J3`, `v5`, `a.c()`), and those names are probably not what the library the project compiles against provides. RxBus and RxHelper are moving to the standard names in the same pass, so this class has to follow.

The mapping is direct. `m` becomes `Subscription`, `b` becomes `CompositeSubscription`, `rx.e` becomes `Observable`, and `rx.o.b` becomes `Action1`. The operators become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, onError)`, and `a(...)` on the group becomes `add`. Presenter code calls the manager as `add` and `applySchedulers` with a plain Subscription. I could rename every caller instead, but I add both names as thin wrappers over `addSubscription`. That sends both names through `addSubscription`, so `unsubscribeAll` covers every entry however it arrived.

I keep the existing comment about one map entry per key. Subscribing a key twice still keeps only the newer observable for unregistering, while both subscriptions stay in the group. A test should check that subscriptions passed to `addSubscription`, `add` and `applySchedulers` are all unsubscribed by `unsubscribeAll`. It should check that a keyed action receives posted items on the main thread and that errors go to the stack-trace handler. It should also check that `unregister` is called with each key and its latest observable.